Saving settings sometimes wipes the stored DNG converter path or fails outright. The path should only be trimmed when it really ends with the expected suffix. Otherwise it should be kept exactly as the user set it, so the converter still works after a restart.

When settings are saved, the code checks whether `pathToDNGConverter` ends with the value of `Decoder.l("")`. If so, it cuts the path at `indexOf(Shape2.l(""))`. What those two helpers return is unclear from here. If `Decoder.l("")` yields an empty string, `endsWith` is true for every path, so the trim runs on every save. The substring then throws if the second marker is absent, because `indexOf` gives -1. It returns an empty string if that marker is also empty, because `indexOf` gives 0. Otherwise it cuts the path where the marker first occurs. Either way the user's converter path is lost or the save breaks.

I'll make the trim run only when the suffix is non-empty, and leave the rest of the condition as it is. Checking `indexOf >= 0` instead would stop the exception. It would still truncate the path when the marker is empty, so the empty-suffix guard is the better fix. Calling `Decoder.l` twice is harmless. Other places that use the same pattern probably need a look. A test should check two things. The path must stay unchanged when the suffix value is empty. When the suffix is non-empty and present, the path must still be trimmed as before.